In the schedule screen, the value holding the current date and time, used to work out how far away a programme is, has a meaningless name. That makes the time-difference code hard to read and check. It should read clearly, with no change in behaviour.

Right now the code parses the programme's date and its 12-hour time, converted to 24-hour form, into date24. It parses timeNOW plus timeNOW24 with the same dayformat24 pattern into a variable called date123. diff is then date24's milliseconds minus date123's. The arithmetic is fine and matches the nearby comment, which compares full date and time. The trouble is the name: date123 says nothing about its role as the current moment, so a reader has to trace timeNOW to see what is being subtracted.

I'm renaming it to dateNow, which pairs naturally with timeNOW and makes "programme time minus now" obvious. I'm not reshaping the parsing or the diff logic, because the goal is readability only. Parsing, format and subtraction order all stay the same. The variable is local, so there are probably no other references, though I'll check the rest of the method. A test only needs to confirm that diff values and the closed/upcoming classification are unchanged.